The splash screen code uses unclear local names. The thread variable is spelled "splashTread" (a typo), and the intent for the next screen is called "int1". Both should read clearly, so the code is easier to follow and less error-prone for maintainers, with no change in behaviour.

In SplashScreenActivity, the splash display runs on an anonymous Thread held in a local that is misspelled as splashTread. In the finally block, an Intent to SplashActivity is built in a local named int1. Unless isFinishing() is true, that intent is passed to startActivity, and finish() is then called. Neither name says what the value is. "int1" even reads like an integer counter. This is a readability problem only.

I am renaming the thread to splashThread and the intent to nextScreen, which states its purpose. Both are method-local, so no other code can refer to them. I only need to update every use inside this method: the declaration and the start() call for the thread, and the declaration and the startActivity argument for the intent. The checkAd flag, the isFinishing() guard and the finish() call stay as they are. No new test is needed beyond the code still compiling and the splash still moving on to the next screen.